The verb tables words fragment still reaches into the dictionary through an oddly named secondary-index method when it drills into a folder or rewinds the path. Other callers now use one clearly named operation for "enter this navigation path", and the contains/find helpers no longer expose their old entry point. The fragment should follow both conventions so it builds and behaves the same as before: dequeuing restores the previous level, and opening an item goes one level deeper.

Right now the fragment calls getListSecondaryIndex on the dictionary returned by selectPathIndex(-1) in two places. One is while popping history, with tabs.selectedTab.state.popPath(). The other is while opening a hierarchy item, with the result of pushPath(index, listIndex). WordSearchHelper does the same job through enterPath. Two names for one operation is confusing, and the dictionary side is converging on enterPath. So I will switch both call sites here to enterPath and leave the arguments untouched. The path values from popPath and pushPath, and the selectPathIndex(-1) reset before them, stay exactly as they are. The behaviour should not change.

In the translation-request branch, VerbTabContainsCallable and VerbTabFindCallable are invoked through call(). Their method is now a(), which is an unclear name, but I only need to match it; the logic around them stays the same. The contains check gates the branch, and the tab switch still happens only when request.listId differs from the selected tab's dictionaryIndex. I still need to check that nothing else in the project calls getListSecondaryIndex or call() on these helpers. A test should pin down a few things: a back step after drilling in returns to the parent list, opening a folder item shows its children, and a translation request for another dictionary selects the tab the find helper returns.